On Android 13 and above, when the music screen asks for notification permission and the user grants it, nothing happens. The music service stays unbound and the achievement check is skipped until the screen is reopened. Granting the permission should start playback and run the achievement check right away.

In onViewCreated on API 33+, the fragment checks POST_NOTIFICATIONS. If the permission is missing, it launches requestPermissionLauncher. The code that binds the service and checks the achievement runs only on the path where the permission is already granted. The callback registered with registerForActivityResult has an empty body, so a successful grant goes nowhere. The existing comment even says as much. That is the bug: the user allows notifications, but the service is never bound.

I'll put the work in the callback itself. When isGranted is true, it calls (activity as? MainActivity)?.doBindService(musics) and then checkAchievement(), the same pair the granted path uses. A denial still binds nothing, so it behaves as it does now. The safe cast keeps a detached or differently hosted fragment from crashing. I also need to rewrite the comment so it matches the new behaviour. A test should check that a granted result binds with musics and runs the achievement check, and that a denied result does neither.